The order logistics list screen crashes when it is opened without a logistics record in its arguments. It fails while the screen is being set up, and again once the network reply arrives, because it tries to fill in the tracking number and carrier header even though no header exists. The screen should open normally in that case and show the list once the reply comes back. When a record is passed in, it should keep showing the header as it does today.

Right now the setup code that creates `logisticsAdapter` and turns off load-more always calls `initLoading()` to show the bundled data right away. `initLoading()` reads `logisticsList.info` and `logisticsList.list` without any check. When the bundle has no `logisticsList`, that field is null and the method throws. The header setup returns early when `logisticsList == null`, so `expressSnView` and `expressView` are never assigned. The network reply path sets `logisticsList = logistics.get(index)` and calls `initLoading()`, which then dereferences those null header views. The comments around these paths say as much, so the code knows the problem exists but never handles it.

I'll fix it in two places. The early call only runs when `logisticsList != null`. Inside `initLoading()`, the header text is set only when `expressSnView` is non-null, and the list still gets filled from `logisticsList.list`. I could have checked the bundle flag or `logisticsList` before every call instead. But checking the header view directly matches the real condition, which is whether a header was added. It also covers the reply path, where `logisticsList` is set but there is no header. `expressView` is assigned with `expressSnView`, so one check covers both. I'll update the comments so they no longer talk about failing on null views. A test should open the fragment with no bundled list and check that it neither crashes at setup nor after a reply, and that the list fills with no header. With a bundled list, it should check that the header shows the express number and carrier.